In the color strip, pressing a swatch and dragging the finger to another one doesn't work as expected. The selection indicator doesn't follow the finger, and lifting on the second swatch doesn't notify the listener. Dragging from one swatch onto another and lifting should select the second color and report it.

Today onScroll in ColorDragView only sets scrolling to true and returns. The comment there says notifyColorChanged skips the listener while scrolling is set, and that the flag is cleared only after the ACTION_UP handling. So a drag that scrolled snaps without a callback. The indicator also stays wherever onDown put it, because onScroll never updates touchX or indicatorRect. finishDrag clears dragging and calls updateSelectedIndex, but scrolling is still true at that point, so the listener probably never hears about the final color.

I'll have onScroll track e2's x into touchX and re-center indicatorRect on the finger with the same half-item offset onDown uses. The vertical position stays unchanged. I'll also clear scrolling inside finishDrag, before updateSelectedIndex runs, so the end of the drag reaches the listener. Clearing the flag at that point keeps one place responsible for ending a drag. The alternative is suppressing the callback and patching the selection up later. A test should press one background swatch and move across to a different swatch. After lifting there, it should assert that the data model's background color is the second swatch's color.